The tablet instrument test that picks "Best bid" from the bookmark-parameter dialog does not click the row the way a user would. It reaches into the list's adapter and calls the row listener directly. A comment explains why: the dialog layout gave its panes no height. That workaround should go. The test should find the visible row showing "Best bid" and click it, so that it proves the dialog really lays out and responds to touch on a tablet.

Today the test in TabletInstrumentJobTest opens the gear dialog and finds the AddParamFragment inside DialogBookMarks. It then casts the idAddListParam RecyclerView's adapter to AddBookmarkParamsAdapter, waits for an item whose bottomValue is "Best bid", and invokes `listener!!.onClick` with that item and its index. The comment blames dialog_book.xml for leaving the panes without height, so no rows were ever laid out to click. It then saves and checks that instrumentParamsName[1] becomes listOf("bid"). If the layout gets its heights fixed, probably in files I'm also touching, this bypass stops being needed. Worse, it hides exactly the regression the test ought to catch.

I want the test to go through real views. It waits until one of the RecyclerView's laid-out children contains "Best bid" according to MainScreen.texts, then calls performClick on that child. I could keep reading adapter.currentList and ask for a view holder by position. Searching the attached children is closer to what a user sees, and it fails if nothing renders. Once the adapter is no longer referenced, its import goes away. The waitTicking call matters because rows bind asynchronously. The first match is fine here because only one row should show that label.

The save click and the assertion on instrumentParamsName stay as they are. Together they pin down that a touch on the rendered row, not a synthetic listener call, ends up in the saved config. The phone-sized test that this change is paired with does the same through search, so both form factors get covered.